The share-app chooser dialog on the share-with-friend screen keeps its context and click listener in static fields. Every new dialog therefore overwrites them for all instances and leaks the activity. A dialog recreated after rotation or process restore can also end up with a missing or stale context and listener. Each dialog should have its own context and listener, and should still work after recreation.

ChooseShareAppDialogFragment stores mContext and mListener as static fields that newInstance assigns. Every call replaces the values for all instances, and the static reference keeps an old activity alive. When the framework recreates the fragment, it calls the empty constructor and never newInstance. The statics may then still point at a destroyed activity, or be null in a fresh process. The class comments that state is deliberately not saved, so nothing restores these values.

I'll make both fields instance fields and have newInstance set them on the fragment it creates. A Context and a listener can't go into arguments, so for the recreation case I'll fill them in onAttach(Activity). The context falls back to the activity. The listener falls back to the activity only if the activity implements View.OnClickListener. That is probably true of the host, since it implements View.OnClickListener, but I still need to check that it is the listener actually passed in. If the host doesn't implement the interface, mListener stays null, so any code that uses it should be checked for a null guard. A test should recreate the dialog after a configuration change and check that tapping an app still reaches the activity.